The player info screen has several related glitches. Tapping the invite button before game settings have loaded can crash or misbehave. One more category tab than the limit can be opened. Achievement images can show a stale picture from a recycled row when the achievement has no bitmap. Tearing the screen down or clearing its data can leave bitmap caches half-cleared, or race with the adapter's maps. I want invite to do nothing until settings exist, the tab count capped at the limit, empty achievement slots hidden, and bitmap cleanup done reliably.

The invite click handler goes straight into stats and the DB without checking whether getGameSettingsData() has returned anything yet. The downstream code probably depends on those settings, so the simplest guard is to return early when they are null. That way a premature tap is a harmless no-op, with no need to touch the rest of the flow.

The tab logic compares currentPlayerInfoTabs.size() <= MAX_TABS_COUNT before adding. When the size already equals the maximum, it still adds one more tab. Changing the comparison to strict less-than fixes that off-by-one. A test should open categories until the count reaches MAX_TABS_COUNT and check that the next one is rejected.

Right now onDestroyBitmaps calls clearBitmapData(null) on the background thread and iterates achievmentHttpRequest.entrySet() there. That map is also cleared from clearData on the UI thread. Iterating a live HashMap from another thread invites ConcurrentModificationException or recycling bitmaps while they are still in use. I want clearBitmapData to run synchronously first. Then I copy the achievement bitmaps into a local list and let the daemon thread recycle only that snapshot. I keep the thread rather than doing everything inline, because running the cleanup on a daemon thread that never keeps the process alive is the point of the existing comment. I'll adjust the comment to say it covers only the achievement cleanup.

In clearData, clearBitmapData(null) currently runs after the adapter maps are cleared. It probably needs the maps populated to find the bitmaps to release, so I'll move it to the top. I should still look at clearBitmapData's body to confirm it reads those maps.

In the adapter's getView, the achievement ImageView is made visible when a bitmap exists. When the bitmap is null, nothing touches the view, so a recycled row keeps the previous image. Adding an else branch that sets it INVISIBLE fixes this. INVISIBLE rather than GONE keeps the row layout stable. A test should scroll a list that mixes rows with and without achievements and check that no image leaks into a row without one.